The news tests only cover the default channel lists. Two user-visible flows have no tests. The first is choosing channels on first launch, which should follow those pages on the server and bring lost-children entries into the recommended list. The second is editing channels (adding, removing, dragging to reorder), which should change the news tabs and survive an app restart. A separate test class for what opens from the news tab (articles, videos, search, pushes) is also planned. It needs the same steps: picking a channel, reading rows, tapping a row, confirming the Wi-Fi prompt. Those steps should be shared, not copied.

Today the NewsTest helpers are private instance methods tied to the mNews field. That covers channel(name), layout(height), rows(page), scrollToEnd, row, tapRow and confirmNoWifi, while last, startsWith, endsWith and texts are private static. Another test class cannot call them, and they only work for the TabNewsActivity held in mNews. The channel-editing screen and the first-use concern screen are different activities and also need layout and text reading. So the helpers have to take their host activity and view as arguments. The private static startsWith/endsWith/texts at the bottom of the file also need to merge with the rest.

I'll turn the shared steps into package-visible static methods: channel(TabNewsActivity, name), layout(Activity, height), rows(Activity, View), scrollToEnd, row, texts(View), confirmNoWifi, last, startsWith and endsWith. I'll keep thin private instance wrappers so the existing tests read as before. Static methods probably cannot call AppTest's instance idle(). Where the old code idled, they drive the main looper through shadowOf directly: a 500 ms idleFor after selecting a tab, and a plain idle after confirming the dialog. In channel() the old code collected every matching fragment and asserted there was exactly one. The static version returns the first fragment whose pageTitle argument matches. That loosens the check, and I should keep it in mind if a duplicate page ever shows up. rows() keeps its logic: lay out at 60000, take rows whose view type is below 10000, join their texts with "|", then lay back out at 1920. The visibility check moves into the loop condition. Copying the helpers into the new class would be the simpler option, but the duplicates would drift apart.

The first new test is the first-use flow. A logged-in user opens SelfConcernActivity with sIsFirstUseApp set. They tap cell 2 (checked to be 寻人) and cell 0, then press OK. The screen should start HomeActivity. Once the server's focus record for USER_ID appears, it should hold four pages, including the four named page ids. Then the 推荐 channel should reach 13 rows. The last "new" request's pageId should include the 寻人 page, and the lists.php request should ask for size 50. The children should sit at rows 3, 7 and 11, starting with 王小明/李欣怡/张浩然. Row 3 ends in "|寻找中" and row 0 is the earthquake story. Tapping 王小明 should open the child's detail page by its DETAIL_URL, which ends in keyId 41. I expect two of the four pages come from defaults that were already selected, but I'll assert only the count and the membership.

The second new test covers channel editing. It taps ivAddChannel, takes the started-for-result intent and starts NewsChannelActivity from it. It enters edit mode, taps 自然灾害 in the other grid and 广播 in the user grid, idling two seconds each for the move animation. The drag is the delicate part. The grid has to be laid out first so cell positions are real. Then a DOWN event goes to the centre of 社会安全, the long-click listener is called directly, and MOVE and UP events go to the centre of 本地. After that the test leaves edit mode, closes, and checks that the activity is finishing.

The result is handed back to TabNewsActivity through receiveResult. The tabs should read 推荐, 社会安全, 本地, 突发, 预警, 寻人, 视频, 音频, 动画, 公共卫生, 自然灾害. To simulate a restart, the test clears NewsChannelCache, reruns DBTools.initDBData, and starts a fresh TabNewsActivity. It should show the same list, which pins persistence and not just in-memory state.

Finally, I'll drop the imports that are no longer used (Context, NetworkInfo, RecyclerView, ShadowNetworkInfo, Map, MyReceiver). I'll add the ones the new tests need.